When the app starts, several start-up checks never happen. No server-outage notice is shown. A logged-in user's configuration is not fetched, so nobody is warned or logged out when the account has since signed in on another device. A cloud-platform account handed to the splash screen is never used to log in. The application's callbacks for these results do nothing at present. Once the privacy agreement is accepted, these checks should run at start-up as soon as the server information is available. This matters because users can otherwise keep working on a stale session or miss service alerts.

Today EVIApplication serves as the view of ApplicationPresenter only for resetLogin and checkEngineerOrder. The presenter is created lazily when one of those needs the server. The callback that runs after server info returns only acts on those flags. For example, it fetches the one-key pre-orders when checkEngineerOrder is set. isFetchCompleted, showTerminalBean and showServerStatus are all empty. doLogin always calls fetchLogin with resetUserName and resetUserPwd. showLoginSuccess and showLoginFailed assume those fields are set. So nothing drives the start-up checks, and the hooks that would react to their results are stubs.

I want the checks to start from preInit, because that only runs after the user accepts the privacy agreement. I also want them to wait for the server information, because the presenter's calls depend on it. I'll add a startUpCheck flag next to checkEngineerOrder and set it in preInit before calling fetchServerInfo(3). In the server-info callback I'll clear the flag and call fetchServerStatus. If "uniquecode" is stored, I'll call fetchUserConfig with it. Otherwise, if both "login_cloud_name" and "user_cloud_pwd" are present, I'll log in with them. By that point the splash screen has probably already saved the cloud account it received, which is the reason for waiting. Reusing the existing flag-and-callback pattern is simpler than adding a separate start-up path in the presenter.

For the cloud login I'd rather reuse doLogin, showLoginSuccess and showLoginFailed than add a parallel set of callbacks. A null resetUserName already means "not switching users", so it can select the branch. doLogin calls fetchCloudLogin with the stored cloud name and password when resetUserName is null. Without that branch it would hash a null password. On success the presenter is expected to save the cloud account itself. If the home page has not loaded yet, showLoginSuccess simply returns and lets the splash screen open it. If the home page is already up, it restarts HomeActivity the same way as a user switch. On failure, LoginActivity gets the cloud name and password as extras instead of the reset ones, and the reset fields are still cleared. homePageLoaded must really reflect whether HomeActivity is up, and that still needs a look.

The remaining hooks get real bodies. isFetchCompleted runs whether the config fetch succeeds or fails. It calls checkIsChangeTerminal with the device IMEI and the stored "login_name". showTerminalBean is only reached when the account has signed in elsewhere. It shows a toast asking the user to change the password and log in again, then calls tokenTimeOut. That clears the login, closes the activities and lands on the login page, which checks the terminal again. showServerStatus shows a toast only when the call succeeded, the bean is non-null and getContent is not empty.

There are edge cases. resetLogin could set resetUserName while the start-up cloud login is in flight, and doLogin would then pick the reset branch. I'll accept that, because the start-up branch only runs when no uniquecode is stored. The start-up flag is cleared before any request, so a later server-info refresh won't repeat the checks. ToastUtils and StringUtils need importing. The class comment should say that preInit now also creates the presenter. Elsewhere, the splash screen presumably stops doing these checks itself. The home fragments seem to fetch their own server status and user config independently, so I should confirm that users don't see duplicate notices.

A test should pin down several behaviours. After preInit and a server-info response, server status is fetched exactly once. A stored uniquecode leads to fetchUserConfig, and then to checkIsChangeTerminal after both a successful and a failed config fetch. With no uniquecode but both cloud keys present, fetchCloudLogin is called. With only one of the cloud keys, no login is attempted. A cloud-login success before the home page has loaded does not call exit. A failure opens LoginActivity carrying the cloud credentials. An empty status content produces no toast.